The home screen's big title fades the wrong way when the app bar scrolls: it brightens while the header collapses and dims while it expands, and after reaching a fully collapsed or expanded state the fade jumps. It should fade out smoothly while collapsing and back in while expanding.

In the HomeFragment offset listener, AppBarLayout reports a verticalOffset of 0 when fully expanded and increasingly negative values as it collapses. So previousOffset > verticalOffset means the bar is collapsing. The current branch adds 0.01 to alpha in that case and subtracts while expanding, which is backwards. There is also a state problem. The tracked alpha field starts at 0f, even though the header starts expanded, and the two end-state branches set tvTitle's alpha directly without updating the field. After the title snaps to 0 or 1 at an end, the next incremental step continues from a stale value and the title jumps.

I keep the existing stepping scheme and its clamping rather than computing alpha from verticalOffset divided by getTotalScrollRange. That would be cleaner, but it is a bigger behavioural change. Instead I swap the two increments, start alpha at 1f, and assign alpha = 0 and alpha = 1 in the fully collapsed and fully expanded branches so the field matches what is on screen. A test should pin three things: collapsing lowers tvTitle's alpha, expanding raises it, and a partial scroll right after a full collapse or full expand starts from 0 or 1 respectively.